The accessor on GlTexture that hands out the drawing object for rendering into a texture is called getQuad. It returns a GlRenderer, and it has nothing to do with a quad. The canvas path already gets its equivalent through getRenderer, so the two back ends use different names for the same idea. This confuses anyone reading GraphicImage or cropCopy. The accessor, the field behind it and the comments that mention it should use renderer naming, matching the canvas side. Behaviour must not change: the framebuffer is still created lazily on first request.

Today GlTexture has a public getQuad method backed by a package-private field named quad. On the first call it creates an offscreen framebuffer from the padded texture size and the texture id. It then builds a GlRenderer, points it at that framebuffer using the logical width and height, and sets a clip of the same logical size. Later calls return the cached object. deleteFramebuffer checks whether quad is null to decide if a framebuffer was ever made. Several comments refer to getQuad: the class doc, the depth-buffer note in createFramebuffer, and the deleteFramebuffer doc.

The name is the whole problem. "Quad" suggests a piece of geometry, but the object is a GlRenderer used as a render target. In GraphicImage, the canvas branch calls canvasImage.getRenderer() and the GL branch calls glImage.getQuad(), so identical roles look different. I'll rename the method to getRenderer and the field to renderer. Another option is to keep getQuad as a deprecated alias that forwards to the new method. It doesn't seem worth it here: the method is only meaningful inside this rendering layer, and I'd rather update every call site than leave two names around. I'll still search the project for other getQuad callers and any direct use of the quad field by classes in the same package before deciding the rename is complete.

Call sites to update are cropCopy, which grabs the target renderer to draw a cropped region, and GraphicImage's graphics setup in GL mode. The comments must change as well. If the class doc and the createFramebuffer note still said getQuad, they would point to a method that no longer exists.

There is no new edge case, because the logic stays the same. The lazy creation, the requirement to run on the GL thread via MainRenderer.gl, the padded size for the depth buffer, and the null guard in deleteFramebuffer are all unchanged. A test should pin down that getRenderer returns the same instance on repeated calls and that its viewport and clip use getWidth and getHeight, not the padded texture size. It should also check that deleteFramebuffer does nothing when getRenderer was never called.